The tests for "my applications" (leave, materials, GPS, accident insurance, oil card) each repeat the same navigation by hand. Each one signs in, taps the apply button, shows the hub, taps a list item and casts the next screen. When a test comes back to a list after submitting a form, it also has to reset `app.screen` to the hub before tapping again. That repetition hides what each test is checking, and the reset is easy to forget. The navigation should be written once so each test reads as its scenario. The tests' behaviour and assertions must stay as they are.

Every scenario in MyApplicationsJobsTest except the leave test starts with the same few lines. It calls `app.signIn` with a phone and password, then `app.click(R.id.btn_apply)`, then `app.show(app.nextScreen(3000))` to get the hub. Next it calls `app.click` on an item such as `gps_apply_item`, `insurance_apply_item` or `restricted_apply_item`, and one more `app.show(app.nextScreen(3000))` for the list, which it casts. The GPS, insurance and oil-card tests later return to the list after a form finishes. Before doing so they set `app.screen = hub` by hand, because the journey's current screen has moved on to the form, and a click would otherwise look for the view in the wrong activity. The materials test does the same opening but never keeps the hub.

I want two small private helpers at the bottom of the class. The first signs in, taps `btn_apply` and returns the hub activity. The second takes a hub and an item id, sets `app.screen` to that hub, clicks the item and returns the next shown screen. Putting the screen reset inside the second helper matters most. With it there, opening a list the first time and reopening it after a submission become the same call, and no test can forget the reset. On the first opening the reset is harmless, because `app.screen` is already the hub returned by `app.show`.

The leave test is different. It clicks `btn_my_left` on the main activity that `app.signIn` returns, not on the applications hub. The second helper has no real tie to the hub: it only needs some activity holding the view. So I can pass `main` to it and reach the leave list without going through the apply hub. That keeps the helper general, and the name of its parameter is only a hint about its common use.

I keep the 3000 ms wait used everywhere today, so timing stays the same. The casts stay at the call sites because each test needs its own list type. The helper returns a plain `android.app.Activity`, so a cast that is wrong still fails at the same spot as before. Screens reached from inside a list, such as the forms opened through `applyButton`, `contentContainer` or `Screens.row`, keep their explicit `app.show(app.nextScreen(3000))`. Those clicks happen on views, not through `app.click` on the hub, so they fall outside what these helpers cover.

Other test classes in the suite repeat the same kind of sign-in and navigate pattern, for example statements from the mine tab and risk info. They could use something similar, but I'm keeping these helpers private to this class. Their navigation differs, such as selecting a tab first, and a shared base is a separate decision.

No assertion changes, so the tests still check the same things. The toasts, `isFinishing`, the store counts (3 GPS applies and 4 insurances) and the reapplied form's prefilled plate all stay as they are. What I need to confirm is that each test still lands on the same list class and that the reopening paths behave as before. The reopen cases are the GPS list after the first apply, the insurance list after the new policy, and the card list after the first oil card. The whole class should pass unchanged after the refactor.